NotIndexPredicate captures a core.Pair and reads its second int through secondAsInt(). The plan builder now hands these closures the cursor value as a C.bd, whose index is read with j(). The predicate must accept that value so that construction and use keep working.

Today NotIndexPredicate holds a private final core.Pair and its test(idx) returns idx != pair.secondAsInt(). isNotIndexAt delegates to test, and the boxed apply delegates to isNotIndexAt. The constructor takes the outer PlanBuilder and a core.Pair. Sibling closures such as NotAtIndex and RangeStep are being moved to a C.bd cursor that exposes the index as j(). The callers in PlanBuilder probably pass that same C.bd value, so this predicate has to take the same type. Otherwise construction will not type-check.

I will change the field and the constructor parameter to C.bd, and compare against pair.j() in place of secondAsInt(). I will not add an adapter back to core.Pair. That would mean an extra allocation and a second representation of the same cursor. Still to check is that j() on C.bd returns the same int that secondAsInt() gave. A test should pin this down: the predicate is false at exactly that index and true at every other one, negative indices included.